When the categories list contains a category with no entries, item or URL, the search for the previously selected category stops there and the default category is shown, even when the wanted category comes later in the list. Malformed categories should be skipped so the right one is still selected. Also, when no category was selected before, the screen should still get a selection instead of having none.

Right now selectSelectedCategory loops over mCategories and compares the URL of each category's first entry item with mSelectedCategory. If that chain throws, the catch calls selectDefaultCategory and breaks, so one bad category ends the search. selected then stays false, and the code after the loop also acts on the first category. I want the catch to skip the bad category and move on. It has to do index++ itself, because the throw happens inside the comparison, before the index++ in the try. Without it, index would fall out of step with the list position.

I also want to drop the mSelectedCategory null guard. equals(null) just returns false, so with nothing saved the loop matches nothing and the existing unselected path after the loop probably picks the first category. I still need to check that path handles this case. Tests should cover a malformed category placed before the saved one, a match at the correct index, and a null selection.